On the phone input screen, the layout shifts up so the get-phone button stays above the soft keyboard. If the keyboard-height calculation runs again while the keyboard is still open, the shift comes out wrong, because it is measured from the already-moved position. Each recalculation should produce the same correct offset.

Right now the code calls getLocationInWindow on btnGetPhone and adds btnHeight to get the button's bottom, which is then compared with the visible height kHeight. The window position already includes any translationY applied to the parent, which is probably llPhoneParent, the view that gets shifted. The existing comment admits this: a second layout callback while the keyboard stays open measures from the shifted spot. The computed distance then comes out smaller, and the next shift likely undershoots or flips back.

The fix is to subtract llPhoneParent.translationY from the measured Y so btnTop always reflects the resting layout position. I prefer this over resetting translationY before measuring, because a reset would force an extra layout pass and could cause visible flicker. I still need to check that llPhoneParent is the only translated ancestor, since any other offset would still leak in. I also have to rewrite the comment, because it would otherwise describe the old behaviour.

A test should fire the keyboard-open callback twice with the same height and expect the same translation both times.